The DAO provider lambdas, FavouriteWordDaoProvider among them, use unreadable library names like m_2 and c0_2 and chains like c().a(...). Readers can't tell what the injection lookup does. They should use the real Kodein names so the lookup reads plainly and behaves the same.

FavouriteWordDaoProvider takes a singleton of type m_2. It calls singleton.c().a(c0_2.c(MagTappDbTypeRefForFavouriteWord()), null), casts the result to MagTappDb and returns getFavouriteWordDao(). The comment says this is a type-token lookup with no tag, but the names m_2 and c0_2 give no hint of that, and the reason they look this way is unclear. I'll switch to the Kodein API those calls stand for: the parameter becomes NoArgSimpleBindingKodein<*>, c() becomes dkodein, a becomes Instance, and c0_2.c becomes TT. The null tag, the cast and the DAO call stay as they are.

The same pattern repeats in the sibling providers and in the factory objects, where y_2 becomes TypeReference. I'll rename them all together so the imports stay consistent. MagTappDbTypeRefForFavouriteWord's supertype probably needs the same TypeReference change and still needs a look. A test should check that the provider returns the favourite-word DAO from a bound MagTappDb, and that a binding that isn't a MagTappDb still fails with ClassCastException.